The request and network layer still calls null-check helpers through a package and class with unreadable names (D0DU.D0CDCQ.ODQ0U.D0DU_2). The code is hard to read and depends on a naming scheme nobody can follow. The calls should use the standard Kotlin runtime intrinsics, with behaviour unchanged.

Today FixedHeaderInterceptor.intercept first runs D0DU_2.CD on the incoming chain, with a message taken from StringTable. It then rebuilds the request with one fixed header and passes it on. The intent of that call is probably a non-null parameter check, but the import and method names say nothing about it. In the other classes I am touching, the same D0DU_2.CD call sits where Intrinsics.checkNotNullParameter belongs, so I am mapping it to that call. I keep the StringTable argument exactly as it is and do not try to interpret it.

I am not adding my own null check or Objects.requireNonNull. Intrinsics keeps the same exception type and message path as the rest of the codebase. Nothing else in this interceptor changes: the header logic and chain.proceed stay as they are.

Every file that imports D0DU_2 needs the same switch, including CallAdapter, BaseRequest and the fragments. A test should pin down two things: a null chain still throws through the parameter check, and a request that passes through carries the fixed header.